When a new watch is being bound, the child's profile screen will not show the face-photo hint dialog. Tapping the face photo does nothing, so the parent cannot add the photo the save needs, and the binding cannot be completed. The hint should appear during binding as well.

In BabyInfoActivity, `changeRenlian` opens the face-photo hint through an `ImageAlertDialog` of type INFO. The user confirms that dialog and then picks a photo. Today the dialog only opens when two things hold: no fragment tagged "BaseActivity.showInfo" is present, and `App.instance.isDoingBinding` is false. That second check means that in the binding flow, which is where a new child arrives from AddDeviceActivity, the tap is silently ignored. Saving the new child needs the face photo, so the flow gets stuck there.

I plan to drop the binding guard and keep only the check that one info dialog is open at a time, because that check still stops duplicate dialogs from repeated taps. Making a special path for binding would copy the same dialog for no gain. I will update the comment to say why binding is allowed now. I still need to check what else reads `isDoingBinding`, since other screens may rely on it for their own reasons. A test should bind a fresh watch, tap 人脸照片, confirm the dialog with `img_alert_ok`, pick a photo, and check that the student is saved.